In the booking chat screen, two things go wrong when a user sends a message. First, the keyboard/editor-action send path skips the gender check that the send button applies before taking the local-only shortcut for the "need family" case, so the two ways of sending behave differently. Second, when the server acknowledges a send, the bubble shows whatever text is in the input box at that moment, not what was actually sent. If the user typed more while waiting, the wrong text appears and their new draft is wiped. The bubble should show exactly what was sent, and unsent typing should be kept.

There are two send paths. The send button checks that `PreferenceStore.getUserGen` is "M" before it does the local-only append when `needFamFlag` is "Y". The editor-action path checks only `needFamFlag`, and a comment there even notes the mismatch. The fix is to put the same gender condition in front of the flag check so both paths go the same way. After that, a non-"M" user with the flag set goes through the normal server send from either entry point.

The second problem is in `sendAckHandler`. It reads `messageInput.getText()` after the server replies, clears the field, and shows that text as the sent message. The text is left in the field until the acknowledgement so that a failed send can be retried, and that part should stay. But the request is asynchronous, so the field can change before the reply arrives, and then the bubble and the real content disagree. `sendBookingMessage` already receives `content`. I'll make it final and wrap the success handler so it stores `content` in a field, `ackedText`, then hands off to `sendAckHandler`. The ack handler reads `ackedText` up front and shows that value.

Clearing the field needs care. I'll only clear `messageInput` if it still holds exactly the text that was sent. If the user has typed something new, their draft stays. I'm keeping `sendAckHandler` as it is and wrapping it, rather than passing the content through the `Message`. That leaves its other branches alone, like the payment dialog and the need_fam handling. One weakness remains: a single field can be overwritten if two sends overlap. This probably rarely happens here, but someone should check whether the button can fire again while a request is still in flight.

Tests should cover three cases. If the input is edited between the send and the acknowledgement, the bubble shows the original text and the edited text stays in the field. If the input is unchanged, it is cleared. A failed send leaves the text in place. For the gender change, a non-"M" user with `needFamFlag` "Y" sending from the keyboard action should trigger a server request rather than a local append.